The presenter that loads the next node's data uses an API client method name that no longer matches the backend endpoint naming. Many presenters are being brought in line with the server's method names. The next-node data request should call the correctly named method, so the app still compiles and keeps getting node data.

Right now NodeDataPresenter builds a params map that includes currentNodeName. It calls ApiClient.getApi().getNextNodeData with the token from SpUtils, or an empty string if none is saved. The call runs on the io scheduler and is observed on the main thread, and the result goes to NextNodeObserver. The API interface is being renamed to match the server's method names. Other presenters get the same treatment, for example getUserInfo becomes getAppUserInfo and getAllBankInfo becomes findBank. So getNextNodeData has to become getNextNodeDataInfo, or this call site will probably fail to compile.

I only swap the method name. The token handling, the params, the schedulers and the observer all stay as they are. I also want no local alias or wrapper for the old name, because a wrapper would hide the mismatch the rename is meant to remove.

What still needs a look is the API interface itself. The signature and annotated path of getNextNodeDataInfo should be checked so it takes the same token and map and returns the type NextNodeObserver expects. A test should pin down that loading next-node data hits the renamed endpoint with currentNodeName in the params.